The customer beneficiary upload portlet has three weak error paths. If the user's owning bank cannot be loaded, the form is still built with whatever bank happens to hold. When the beneficiary-account or feature check fails mid-save, the code returns an error without undoing the open transaction. When a returned upload is re-saved, any attachment id in the posted XML is accepted without checking it. Each of these cases should now stop with a proper error and leave no partial work. The sibling portlet needs the same fixes.

Right now, when the form is built, a GTPException from GTPSecurity.getCompany or Utils.retrieveCompanyData is only logged. The code then builds xmlResult with bank in whatever state it was in, so the page can come out with a missing or stale bank. The earlier catch block in the same method already returns a GTPException converted with toECS under ERROR_MSG_GLOGAL_FORM. I'll do the same here and return with that key instead of falling through. The comment above that block has to change too, since it currently describes the log-and-continue behaviour.

In the save path, the FEATURES_KO return fires when the company has no beneficiary account or checkSystemFeaturesContext rejects it. By that point a transaction is probably open, and some rows may already have been written. Returning without PoolBrokerService.rollbackTransaction() could leave that work dangling, so I'll roll back just before returning. It's worth checking whether the other early returns in that block need the same treatment.

For saving a returned upload, I read attachment_id from the posted xmlString. If it is blank, or equal to the stored row's attachment id, nothing changes. Otherwise the new id must pass Utils.isAttachmentValidForBeneFileUploaded, and if it fails I return FEATURES_ACTION_KO with args. Comparing against the stored id skips the check when nothing changed.

The CSF portlet gets the same three fixes. Tests should cover four cases. A failed company lookup returns the error form. A failed feature check rolls back the transaction. A changed, invalid attachment id is rejected. An unchanged or blank attachment id still saves.